The repository fetches the stored session token as soon as it is constructed, even when nothing ever waits for it. The token read should happen only once the continuation path that awaits it (SuspendStepContinuation variant 2) actually asks. Eager work at startup wastes effort and runs side effects nobody wanted.

Right now `pendingResult` is built with `scope.async { auth.awaitToken() }` using the default start. That schedules `awaitToken()` on the repository's scope the moment `LibraryRepository` is created. The value only matters to variant 2 of SuspendStepContinuation, which awaits it. `activeJob` is different. The session refresh is meant to start at construction, and variant 3 only joins it, so I leave that one eager.

The smallest fix is to keep `pendingResult` as a `Deferred` and pass `start = CoroutineStart.LAZY`. The first `await()` then starts the coroutine, and later awaits reuse the same result, so callers do not change. I prefer this to a `lazy {}` property or a suspend function because it keeps the type and the one-time semantics. I also update the doc comment to say the wait starts it.

One edge case: a lazy deferred that is never awaited never runs. If something calls `isActive` or `cancel` on it, the answer differs from before, so those callers probably need a look. A test should check that `awaitToken` is not invoked until variant 2 awaits, and that it is invoked exactly once when that happens.